The horse model test in the tabs-and-models suite pins static details of the baked model: that the head and head-saddle contain particular named children, the head's resting pitch and the body's vertical offset. These are layer-definition data rather than behaviour, so any tweak to the model's geometry breaks the test. The test should cover only how the model poses the head parts and legs.

The horse test currently bakes the layer from an EntityModelSet and builds a ModelhorsemodelCC. Before animating, it asserts that Head has a "UMouth_r1" child and HeadSaddle has "HeadSaddle_r1", that Head.f_104203_ equals -0.1047F and that Body.f_104201_ equals 11F. It then calls m_6973_ with fixed limb and head angles and checks the listed head parts. The first group of checks only restates numbers and names from the layer definition. They say nothing about behaviour and break whenever the geometry is edited. Tests in the other suites are being trimmed in the same spirit, so I am treating this as part of the same cleanup.

I will remove that block and construct the model inline from the baked layer. That leaves assertTrue unused, so its import goes too. The test name should now describe what the test checks: head parts turning and legs swinging. The m_6973_ call and the loop over Head, Neck, ears, saddle and mouth-line parts stay unchanged. Construction still has to succeed, so baking stays covered implicitly. The remaining test should pin down that the head group follows the given yaw and pitch and that the legs respond to the limb swing.